Several config and response handlers in the SDK implementation use local variable names that don't match what they hold, which makes them hard to read and review. The Twitter handler calls its object "naver", the Play Games handler calls its object "push", and both Nintendo handlers call theirs "welbelor". The service-URL response handling uses "config" and "e" for the URL object and the URL holder. The header builder in the public SDK class calls the SDK instance "sessionManager". I want these names to say what the values are, with no change to behaviour, bundle keys or headers.

Each of the small apply methods in MocaaSDKImp follows the same shape. It calls optJSONObject on the incoming config for one provider's key, and if that object is present it reads client_id and usually client_secret with getString. It then puts those values into a Bundle or into the config's bundle. applyTwitterConfig reads "twitter_auth" into a local called naver and stores the values as CONSUMER_KEY and CONSUMER_SECRET. applyGooglePlayGameConfig reads "google_play_game_service" into a local called push and stores GOOGLE_CLIENT_ID. applyNintendoConfig and applyNintendoDevConfig read "nintendo_auth" and "nintendo_dev_auth" into a local called welbelor. The names look like leftovers from copying one handler to make the next. A reader seeing naver inside the Twitter method can fairly wonder whether the wrong provider is being read.

The plan is to name each local after the JSON key it holds: twitter, playGames and nintendo. One thing I must leave alone is the WELBELOR_CLIENT_ID and WELBELOR_CLIENT_SECRET bundle keys in the Nintendo handlers. The doc comment describes those keys, and whatever reads the bundle depends on them, so only the Java local changes. The same goes for CONSUMER_KEY, CONSUMER_SECRET and GOOGLE_CLIENT_ID. All of them stay exactly as they are.

The service-URL callback is the worst case. It puts response.optJSONObject("url") into a local called config, although config means something else in the apply methods nearby. It also calls the ServiceUrls holder e, which reads like an exception. I'll rename them to urlJson and urls. The logic has to carry over exactly. communityUrl falls back to noticeUrl when community_url is empty. identificationUrl falls back to the top-level response's identification_url. servicePolicyJson and privacyPolicyJson stay optJSONObject results, so they can be null and getPolicies still has to check for that. serviceUrlJson is still assigned the url object. The new names must not clash with anything already in scope inside the anonymous callback. customUrls comes right after, and I still need to look at the rest of that method and the fields of the enclosing class before settling on urls.

The public SDK class has the same kind of problem in its header builder. It stores getSdk() in a local called sessionManager, although the value is the MocaaSDKImp instance. I'll rename it to sdk and update every use. That means getConfig, getWelbelorSSOUrl, getGameAccountNo, getDeviceKey and the two getPrimaryAuth ternaries. Before choosing that name I need to check that the class has no field or parameter called sdk that the local would shadow.

I'm not reshaping anything else. Merging the two Nintendo methods into one helper that takes the key would be tidier, since they differ only in the key they read. But that is a separate change, and it would also affect the code that uses the two resulting bundles. Keeping this to renames means a reviewer only has to confirm that every use was updated and that no string literal changed. Each method reads the same keys in the same order, and getString still throws JSONException on a missing field just as before.

Since behaviour should be identical, tests should fix the outputs rather than the names. Given a config with twitter_auth, the bundle should carry CONSUMER_KEY and CONSUMER_SECRET. Each Nintendo key should produce WELBELOR_CLIENT_ID and WELBELOR_CLIENT_SECRET. With google_play_game_service present, GOOGLE_CLIENT_ID should be set on the config bundle. For the URL response, a test should check each ServiceUrls field. It should also check both fallbacks, and that the policy fields are null when the url object lacks those keys. For the header map, the existing cases should produce the same headers on both the SSO branch and the non-SSO branch.